The forum and thread data that FleaDataLoader fills in is stored through OrderRecord setters whose names have nothing to do with the values. A forum's fid goes into the "shipping address", its name into the "order id", a thread's tid into the "status", its subject into the "total", and so on. Anyone reading or extending the loaders has to keep a private mapping table in their head, and mistakes are easy. The record should expose the forum and thread fields under names that match the JSON keys. The values each loader puts into the list must stay exactly the same.

FleaDataLoader does three things today. First it walks the forum ids, builds an OrderRecord for each forum and appends it to activity.items. Then it picks items.get(categoryIndex) and uses its fid to build the forumdisplay URL. Finally it parses the thread list into new OrderRecords that go into rows. All of this goes through e-commerce accessors. The fid lands in setShippingAddress and is read back with getShippingAddress. The thread's tid lands in setStatus, typeid in setOrderDate, author in setCarrier, and so on down to subject2 in setTotal. This works only because every writer and reader agrees on the same arbitrary mapping, which is brittle and unreadable.

The real fix is to give the holder accessors named after the data it carries: fid, name, description, icon, moderators, tid, typeId, author, authorId, dateline, heats, typeHtml and subject. One alternative is to keep OrderRecord's current API and add comments explaining the mapping. Other loaders already carry comments like that. But comments do not stop the next caller from reading getTotal and expecting a price. Another alternative is to split forum and thread data into two separate types. That would be cleaner, but it touches the shape of activity.items and every consumer. So I rename in place and keep a single record type.

The rename has to be total and consistent. Within this loader, the fid field is written by both the forum loop and the thread loop, and it is also read for the URL. If I rename the setter but miss the getter, the URL breaks at compile time, which is at least loud. The quieter risk is a reader elsewhere that still calls an old name: once the old accessors are gone, it simply won't compile. I need to update OrderRecord itself, ThreadListLoader and ForumListLoader, which use the same mapping. I also need to look at adapters or activities that read these records, probably list adapters calling getTotal or getCarrier for display. Those need a careful pass. HeatRankLoader has a parallel problem with Article, and I should fix it the same way.

Behaviour must not shift. The JSON keys read stay the same, including "subject2" for the subject. So does the categoryIndex logic: it is still valid only when items was empty before, and an index of 6 or more is still out of range per the existing comment. A null second fetch still yields no rows. I am not touching any of that.

A test should feed a known forum JSON and thread JSON through the loader. It should then assert that getFid on the selected item builds the expected URL, and that each thread row returns tid, author, dateline, subject and the rest from the correctly named getters.